The "Selecione" placeholder that expense screens show when no value is chosen is hardcoded in Portuguese in the custom field list and the config list. It can't be translated or changed centrally. It should come from the app's string resources, like other localizable text.

Today `CustomFieldAdapter.onBindViewHolder` falls back to the literal "Selecione" when `selected[position]` is null. `ConfigAdapter` does the same through a private `SELECT` constant for expense type, currency, report, projects, cost center and date. Both adapters should read one string resource, `R.string.select_item`. The resource probably needs adding to the default strings file, plus any translations. That means importing `com.willy.driver.R` in both files. I get the context from the bound view: `holder.view.context` in the custom field adapter and `holder.itemView.context` in `ConfigAdapter`, where I resolve the string once per bind rather than in every branch. After that the `SELECT` constant is unused and can go.

I considered passing a context into the constructors instead. That would change every call site for no benefit, since views already carry a context. Other literals remain, such as "Projeto", "Motivo" and "Tipo de despesa", but I'm leaving them for now. A test should check that unselected rows show the resource value and that selected rows still show their own text.